The test for the RN "enterGame" bridge call checks only the error path: bad parameters produce the toast "参数错误，无法进入游戏". After that, the valid call (gameId "12", fid 301, showType 4) only checks that no toast appears. So nothing shows that a valid request actually launches the game. The test should prove that, on a device with a phone processor and a logged-in user with a real name, the call opens the web game screen with entrance type 44. Then a silent failure to launch would be caught.

Right now the test's second call to DDRNGame.enterGame resets ShadowToast, idles the main looper, and asserts that LoginFlow.toastText() is null. That only proves no error message showed up. A call that returns early without doing anything would pass the same way. The success path is never really checked. I want to assert on the intent that gets launched.

Two things probably block the launch under Robolectric. First, the game entry seems to refuse x86 processors, and the emulated Build.SUPPORTED_ABIS may well look like x86. I'll use ReflectionHelpers.setStaticField to set it to arm64-v8a before the valid call. Second, entering needs a logged-in user with a real name, so I'll call the existing logIn(10001) helper. I'm assuming that account has real-name data, and I still need to check that. I think reflection is better than trying to stub the ABI check deep in the game code, because it goes through the real gatekeeping.

The launch may not happen right away, since login state or a lookup may be async. So I'll use waitFor on shadowOf(app).nextStartedActivity instead of one idle. The test should pin three things: the component class is GameWebActivity, the "joinInRoomBean" extra is a JoinGameBean, and its entrance_type is 44. Those show the string gameId was parsed and the showType 4 path was mapped correctly. Asserting on the intent makes the ShadowToast reset and its import unnecessary, so both go. I add imports for Build, ReflectionHelpers, JoinGameBean and GameWebActivity. SUPPORTED_ABIS is a static field, so it may leak into later tests. Whether Robolectric resets it between tests still needs a look.